The back-press handler for the journey screen depends on a separate task holder to reach its fragment. It also re-enables touch on a touch overlay view, but the control that should become usable again is the record button. Going back should hide the record indicator and make the record button tappable again.

Right now JourneyBackRunnable keeps a JourneyFragment.Task and reads owner.fragment inside run(). It then hides the record indicator and calls setTouchEnabled(true) on binding.touchView. Nearby classes are dropping their wrappers too. The car drawable target now holds the fragment directly, and the lifecycle observer talks to the fragment's view model and binding. So the indirection through Task no longer fits, and the runnable should take the JourneyFragment itself. The touch re-enable belongs on binding.recordButton, which is the control the user has to press again after backing out. I'll leave the unused permissions local alone, since it is harmless.

Whoever builds this runnable has to pass the fragment now, not a Task. I need to find those call sites and update them, and check whether Task is still needed anywhere else. The binding also has to expose a recordButton that supports setTouchEnabled. A test should run the runnable and assert two things: the record indicator is GONE, and the record button has touch enabled.